Log collection requests are sometimes lost. When a controller's collection is requested just as the background fetch thread is finishing its last pass, the controller is marked pending but nothing ever picks it up, and it stays pending until someone requests another controller. Separately, an event status containing more than one double quote produces a malformed XML attribute, and a fetch thread that ends through interruption or an unexpected runtime error is never removed from the monitor's thread accounting. Requests should always be served, the generated XML should stay well-formed, and thread accounting should be correct on every exit path.

Right now the fetch loop decides whether to keep going from its local moreWork flag and, once that is false, falls out and the thread dies. startLogCollection marks a controller pending and starts a new thread only when fetchThread is null or not alive. There is a window between the loop deciding it has no more work and the thread actually terminating. In that window isAlive() is still true, so startLogCollection trusts the dying thread, which never rescans fetchStates. The pending request is orphaned.

I'll close that window with a handshake under the object's monitor. Before the loop gives up, it takes the lock, rescans fetchStates for every controller up to getControllerCount() looking for pending, and only if it finds none sets a fetchEnding flag. startLogCollection becomes synchronized, so it either runs before that scan, and the scan sees the pending state and keeps looping, or it runs after, sees fetchEnding, and calls isDone() to start a fresh thread. fetchEnding is cleared right before a new thread is created. Joining or interrupting the old thread looks tempting, but it would block the caller or disturb a pass in progress. Checking only isAlive() is exactly what races. One edge case: the request may arrive after fetchEnding is set but while the old thread is still alive, so two threads briefly coexist. That is acceptable, because the old one is about to exit and won't touch the new request.

The two early-return catch blocks, for ThreadInterruptedError and RuntimeException, skip whatever cleanup the normal exit does, so the HitDFmon thread registration leaks. I'll call HitDFmon.instance.removeThread() in both. I should check that the normal path already calls it once and that no path calls it twice. The status attribute uses replaceFirst for double quotes, which leaves any later quotes in place and breaks the XML. It should replace all of them.

Tests should cover three things. First, a request arriving after the loop's final scan but before the thread exits must end with the controller being fetched. Second, a status containing several double quotes must produce well-formed XML. Third, the monitor's thread count must return to baseline after an interrupted or failed fetch.